Several screen tests each build the same search for the results screen by hand: a query with a search text and the country set to "gb". The copies can drift apart. One shared way to build that test search is wanted, so the tests stay consistent and shorter.

Right now ResultsScreenTest has a private static query(what) helper. SearchesTabTest, FiltersScreenTest and FavouritesScreenTest each build a CarsQuery inline, calling setWhat and setCountry("gb"). The country "gb" is also hard-coded in AppScreens.total, so AppScreens already holds the gb assumption. It is the natural place for a public static query(what) that returns a CarsQuery with only what and country set. Callers can then add more fields, the way SearchesTabTest adds priceMin and priceMax.

I make the helper static because nothing in it needs the server rule's state, and ResultsScreenTest can then import it statically in place of its private copy. The other tests call AppScreens.query directly, and FiltersScreenTest and FavouritesScreenTest drop their now-unused CarsQuery import. The empty-string search those two tests use must behave exactly as before. This is a pure refactor, so no new test is needed: the existing screen tests passing unchanged shows the behaviour stayed the same.